The daily water target dialog hands back only the raw string from its wheel, so every caller has to parse it and apply it to the app's shared drinking-water record itself. Confirming a target should instead set today's target on that shared record and hand the updated record to the listener, so callers cannot forget or get the conversion wrong. The picker dialogs (target, weight, height, sex) also call their base dialog and wheel picker through single-letter fields and methods that say nothing about their purpose. These should be readable so the dialogs can be maintained.

Today, when the confirm button is pressed, the target dialog dismisses itself by calling b() and then, if a listener is set, calls onClickConfirm with selectedValue, which is whatever string the wheel last reported. It starts as "1000", the item at index 10. The listener gets text, not a value. Whatever has to happen with the target, turning it into a number and storing it on the day's water record, is left to each caller. That logic belongs next to the one place the value is picked.

I want the dialog to finish the job itself. On confirm it takes the shared DringWaterInfo from MApp.getInstance().getDringWaterInfo(), sets todayTarget to Long.parseLong(selectedValue), and passes that object to the listener. TargetSubmitListener then takes a DringWaterInfo instead of a String, and I rename its method to onClickSubmit so the changed meaning is visible where it is implemented. Any class that implements the old onClickConfirm(String) has to move to the new signature and stop doing its own parsing. I still need to find those implementations across the project. I am keeping the order that matters: dismiss first, then the listener, and with no listener set confirm does nothing beyond dismissing. Cancel still only dismisses.

The other problem is readability. The base dialog class d and the wheel picker a_2 are used through names like h(), c.f, c.b, c.c, G, i(), B, Q, N, O and g(). From how they are used, h() is the creation hook, the three c flags turn off auto-dismiss, back-press dismissal and outside-touch dismissal, and the picker's fields control looping, text size, the unit label, the divider line, the highlight and divider colours, and the wheel and pick listeners. I am giving these descriptive names: BaseDialogView, WheelValuePicker, onCreate, popupConfig, loopEnabled and so on. A narrower fix inside the target dialog alone would leave the weight, height and sex dialogs depending on names that no longer exist, so I rename them together. Their behaviour stays the same. The height dialog's listener method also gets a clearer name, onPositive, so its callers need updating too. Comments that mention h() or b() are updated so they still describe the code.

On edge cases: the wheel holds numeric strings, described as ranging from 0 to 5000 with "1000" at index 10. Long.parseLong should therefore always succeed, including when the user never scrolls and the default "1000" is sent. I write the value into the shared instance rather than a copy, which is intended, because the listener and the rest of the app see the same record. Whether getDringWaterInfo() can return null before the record is loaded still needs checking. If it can, confirm would crash once a listener is set. The Activity cast in getDringMLPicker is unchanged and still requires an Activity context.

Since this is mostly renaming, the main risk is a name that does not match its member in the picker or base class. The build will catch a missing member but not two members swapped by mistake, so I will compare each renamed setter call against what the picker actually does.

A test should open the target dialog and confirm without scrolling. It should check that the listener receives the app's DringWaterInfo with todayTarget equal to 1000 and that the dialog was dismissed. After scrolling, todayTarget should match the chosen item. Cancel should only dismiss and never call the listener. Confirm with no listener should only dismiss. Back press and outside taps should not close any of the four dialogs.